In the home page activities, the branch that opens ScEduSubjectList holds its Intent in a variable called scSummary. The name reads like the summary/switch-school intent right above it. That makes the code easy to misread and mix up when editing. The variable should carry a distinct name that fits what it launches, and behaviour should not change.

In HomePageNewActivity, the else branch builds an Intent to ScEduSubjectList and passes cmd, action and parameter. When the parameter lacks school_id, it prefixes school_id=sSchoolId. Then it starts the activity. That local is named scSummary, which sits right beside scSummarySwitchSchool in the other branch. Someone reading or editing this block could easily treat the two as the same flow. I'm renaming the local to scNewsList so it stands apart from the summary intents. The change is purely a rename. The extras, the ternary on parameter.contains("school_id") and the startActivity call stay exactly as they are.

HomePageXuriActivity has the same block written with an if/else rather than a ternary, so I apply the same rename there to keep the two activities consistent. Behaviour doesn't change, so there's nothing new for a test to cover. An existing check that the launched Intent carries the right cmd, action and school_id-prefixed parameter should still pass.